Several UI tests trigger taps by calling a view's click handler directly. That passes even when a real user could not tap the control: the view may be hidden, covered, too small, or its tap may really be handled by another view. In the reading tab tests this covers the video player's rate button and the collect icon for textbook and lecture. Every such tap in the suite should go through the screen the way a finger would, so the tests only pass when the control is actually reachable and responds to a touch.

Today these tests call `performClick()` on bindings such as `video.binding.playerView.mWindowPlayer.mTvRate` and `read.binding.icon`. That invokes the view's OnClickListener with no touch dispatch at all. Visibility, layout bounds, views drawn on top, and parents that intercept touches are all ignored. A test can stay green while the button is off-screen or blocked. The agreement box in `LoginSteps.agree` shows the gap: its tap area lies under the tick image, so a direct call proves nothing about where a finger lands.

I want one helper, `Screen.touch(view)`, next to the existing `Screen.tap` and `Screen.idle`. It should find where the view sits on screen and send a press and release at that point through the window, so the event travels the normal route. I prefer this to making `Screen.tap` look up text, because the rate button, collect icon and badge images are better reached by their view than by label. I also prefer it to checking `isShown()` before each `performClick()`, because that still skips overlap and interception. Every `performClick()` in the suite changes to the helper: the reading, home, mine, session, account, VIP, start, words H5, quick word card and sentence-menu tests, plus the steps helpers. The `Screen.idle` waits afterwards stay as they are.

Real touches can expose fixtures that only worked because taps skipped the screen. The quick word card test probably needs a chapter with video, since its player's full-screen button must actually show. Its expected subtitle, word, meaning and voice file then change with it. The helper should fail clearly, or at least deliver nothing, when the view has no size or is not attached. A test should pin that down: touching a hidden or covered view must not fire its listener, and touching a visible one must.